The bottom-sheet helper is called through the unclear name cl4, with its d and c entry points, everywhere a modal sheet opens. That makes these call sites hard to read and search. Call sites should use a descriptive name, ModalBottomSheetKt, with the same behavior.

In ConversationComposablesKt the speed picker gets its sheet state from cl4.d(composer). It then passes onDismiss, that state, a ComposeLambda content built from app, controller and speeds, the changed value 6 and the defaults mask 8186 to cl4.c. Nothing in that call is wrong. The only problem is that the owner's name says nothing about what it does. The cl4.c call appears in LanguageScreens2, ScreenController, StudyScreens and WordsScreenKt, all but StudyScreens pair it with cl4.d, and some of their comments refer to cl4 too.

I am renaming the owner and leaving d and c alone. Renaming the members as well would touch every call's meaning and make the change harder to review. Because this is a pure rename, every reference has to move together, code and comments alike. Any cl4 code reference left behind, probably in files I haven't checked yet, would fail to compile. The argument order, the 6 and 8186 values and the j43.c content keys stay exactly as they are. A check should confirm that each sheet still opens and dismisses the same way.